The event bus can drop an event when a post races with delivery. A collector can finish handling an older event after a newer one is posted, and mark the newer one consumed before anyone observes it. Every posted event should reach an observer exactly once.

Right now postEvent resets isEventConsumed, emits into channel and bumps postCount, with nothing tying those steps together. On the collector side, combine hands the lambda the event value it captured at emission. The check then does getAndSet(true) and calls the observer with that captured value. If an emission for an older event runs late, just after a newer post has cleared the flag, it sets the flag. The observer then receives the stale event, and the newer event counts as consumed, so it is lost.

I plan to make postEvent synchronized on the bus. On the collector side, I'll read channel.value and flip the flag in one block under the same lock, and call the observer outside that block. That way the flag always pairs with the value that is current. A null value still consumes the flag. A test should post rapidly from one thread while collecting on another and check that the last posted event is always delivered.